The hotel order confirmation dialog can submit the same booking twice. When the dialog's view is recreated, for example on rotation or another configuration change, the order request is sent again, and the loading observer is tied to the fragment rather than its view, so observers can pile up across recreations. A confirmed booking should be placed exactly once per dialog, even across view recreation and process-state restore. Loading UI updates should follow only the current view. This matters because duplicate hotel orders mean real duplicate reservations and charges for users.

Right now `onViewCreated` ends by calling `placeOrderViewModel.makeOrder(...)` whenever start params are present, so each time the view is built the order goes out again. The loading observer on `orderLoadingState` is registered with the fragment itself as lifecycle owner. A dialog fragment's view can be destroyed and rebuilt while the fragment lives on, so each rebuild adds another observer. Those stale observers call `requireView()` and start progress tickers, and the shared `progress` counter comments already hint that repeated ticking is a known oddity.

I'll keep a boolean `orderPlaced` on the fragment and guard the `makeOrder` call with it, setting it just before calling. That covers view recreation within the same fragment instance. To also survive fragment recreation, I write the flag in `onSaveInstanceState` under "order_placed" and restore it at the start of `onViewCreated` from `savedInstanceState`. Restoring in `onViewCreated` is enough because that bundle is the same one `onCreate` would receive. I could guard inside the ViewModel instead, but the ViewModel may be scoped in ways that still need a look. A fragment-level flag is local and doesn't depend on that. I'm also switching the observer owner to `viewLifecycleOwner` so each view gets one observer, removed when the view goes away. That's the standard fix for duplicated view-bound observers.

One edge case: if the order failed, the flag still blocks a retry through view recreation. That's acceptable, since any retry should be explicit. Tests should rotate the dialog mid-order and check that `makeOrder` runs once, recreate the fragment from saved state and check it doesn't fire again, and check that only one observer reacts after recreation.